The Vungle adapter classes take their error-mapping dependency as a separate `VungleErrorMapping` type and convert failures with `mapError()`. This should line up with the shared adapter naming used across the SDK, so that the Vungle adapter can be built and maintained like the other SSP integrations.

Right now `NativeAdLoadRoutine` takes `errorMapper: VungleErrorMapping`. When `nativeAd.load()` throws, it reports the failure by calling `null.mapError()` inside `with(errorMapper)` and passing the result to `viewAdListener.onAdFailedToLoad`. The same pattern appears in the native listener, both rewarded load routines, the rewarded listener adapters and the interstitial adapters. That means the rename can't happen in this file alone. Every constructor parameter has to become `VungleSsp`, and every call has to become `toAdsError()`. The null-receiver call matters most, because the mapping has to keep accepting a nullable `VungleError`.

I'm keeping the `with(errorMapper) { ... }` scoping instead of switching to direct calls. The extension function lives on the mapper, so dispatch still has to go through it. The other files also need their `AdManager.cacheAd` arguments and the `CrackleAd` field renamed (`price`), along with `isVideo` in the native listener. Callers that construct these routines probably need a look as well. A test should check that a throwing `load()` still produces the generic error on `onAdFailedToLoad`.